Station image URLs are built from hardcoded hosts, and different screens use different hosts. So images load from the wrong server, and removing a photo can fail to match the image. Image URLs should always follow the API server the app is configured to use.

In this screen, the photo list turns the server's bare image names into full URLs by prefixing a fixed literal ending in "/api/image/". The remove handler strips that same literal to get back the bare name. Other screens and the images adapter each hardcode their own host, and those hosts do not agree. An environment switch never reaches image URLs, and the adapter's lookup by full URL can miss entries that were built from a different prefix. If the prefix stops matching, removePrefix leaves the URL as it is, and the view model then gets a full URL instead of a name.

I want one source: an image base URL on the API module, taken from the Retrofit base URL plus "image/". Both directions in this screen, and every other screen that builds image URLs, should use it, so building and stripping always match. I probably need to check that the Retrofit base URL ends with a slash. A test should confirm that building a URL from a name and then stripping it gives back the same name.